The study tab's list code calls the LRecyclerView library through opaque names such as b, c_ and j. It is hard to tell that these mean adding a footer, scrolling to the top and ending a refresh. The code should call the library's descriptive methods so it reads clearly and stays consistent with the other list screens that use the same library, without any change in behaviour.

In StudyFragment the list is an LRecyclerView wrapped in an LRecyclerViewAdapter. Setup calls studyAdapter.b(footerView) to attach the footer. When tabs change, the code calls studyList.c_(0) to jump back to the top. When privacy is not yet accepted, or when an event's value equals "refresh_end", it calls studyList.j(0) to end the pull-to-refresh. What each name does is unclear from the call alone, and these names get in the way of anyone reading or changing the screen. The home, daily and famous-teacher fragments move to addFooterView, scrollToPosition, refreshComplete, refresh and OnRefreshListener.onRefresh at the same time. So I map this file to the same names: addFooterView, scrollToPosition(0) and refreshComplete(0).

This is a rename only, so arguments and call order stay the same. The privacy branch still ends the refresh before adding tab 3 and hiding historyView, and each tab update still scrolls to position 0. I still need to confirm that the library these fragments build against declares these method names with matching signatures, or compilation fails. A test should check that the footer appears, that a "refresh_end" event stops the refresh indicator, and that changing tabs returns the list to the first item.